The scheme view presenter decides whether the scheme changed by going through the logging utility Logger2, using it to read the scheme's version. Scheme-change detection is core presenter logic and should not depend on logging code. It should read the scheme's own id and version directly, and its behaviour should stay the same.

Right now SchemeViewPresenter treats a scheme as changed when one of three things differs from lastState: the preferred scheme's language, scheme.schemeId, or the version. The version comes from running Logger2::schemeVersion on each scheme. When the check fires, the presenter clears station selections and placemarks and then rebuilds the markers. The only reason this file imports Logger2 is that version lookup. Asking a logging helper for domain data is fragile, because any change to Logger2 would quietly change when markers get rebuilt.

I'll compare scheme.id and scheme.scheme.summary.version instead, using null-safe chains on both sides. With that, the Logger2 import has no other users and can go. I still need to confirm that scheme.id matches what schemeId meant and that summary.version is the same value Logger2 reported. If either differs, the rebuild condition changes. Nulls keep working as they do now: a missing scheme on either side compares as null. A test should check three cases: a version bump alone triggers clearing, a change in id alone triggers clearing, and identical language, id and version leave the markers alone.